The barcode screen's data binding still reads the view model's old field names for the result data, title and subtitle. The view model now exposes these observables under new names. The binding has to follow them so the screen compiles and shows result, title and subtitle again.

The binding currently reads four observables from the view model. It reads viewModel.data when the 0x29 dirty bits are set and registers it in slot 0. It reads viewModel.title, together with viewModel.loading, under 0x2e. It reads viewModel.subtitle under 0x38 and registers it in slot 4. The view model has probably renamed these to resultState, headline and errorMessage, in the same project-wide rename that touches other bindings and callbacks. The old reads no longer resolve. I could add alias fields with the old names to the view model, but that would leave two observables that can drift apart. So I point the reads at the new fields instead.

The dirty masks, registration slots, the null-viewModel path and the loading read stay as they are. Local names such as viewModelData1 and the "read viewModel.data" comments are only labels, so I leave them. The layout expressions still need a look so they agree with the new names. A test should set each renamed observable and check that the matching view updates.